The post binders name their click listener fields with numbered names such as listener5 in the video adapter, which say nothing about what each holds. Please give them descriptive names so the feed adapters are easier to read and maintain, without changing how clicks behave.

In VideoPostAdapter the public field listener5 holds the OnVideoClickListener. setOnItemClickListener stores it there. setupClickListener returns early when the field is null. Otherwise it attaches a click handler to the container that reads the field again at click time and reports the position as it is when the click happens. The number in the name is unclear and ties nothing to the video type. The sibling binders use the same pattern: listener2 for files, listener3 for images, listener4 for music and listener6 for voice. So I rename all of them in one pass for consistency, giving this one the name videoClickListener. That matches the interface it holds, rather than something generic like listener, which would collide with the local variable in the lambda.

This is a rename only. The null check, the click-time re-read and the position logic stay exactly as they are. Because the field is public, any outside code that touches listener5 directly has to be updated too, and I still need to search the project for that. A test should check two things. A click after setOnItemClickListener still calls onVideoClick with the click-time position, and with no listener set before binding, no handler is attached.